City logos and recommended-spot pictures in search results are fetched from a single image server address. That address is written out separately in several places in the search code, so pointing a build or deployment at a different image server means editing source in several spots, and one is easy to miss. The image host should be set once and be overridable at runtime. When no override is given, today's default server stays in use.

In SearchManager, four places build image URLs by gluing the same hardcoded host literal onto a relative path. Two of them set city logo URLs, from ctEntity.cityLogo and city.cityLogo, when TrueVisionCityEntity objects are filled. The other two set recommended picture URLs from city.viewPicture, and only when its length is greater than zero. Because the host is repeated, there is no single place to change it. A test or staging environment cannot send these requests to another server without patching every site.

I'll point all four sites at one shared static field, MapUtils.imageHost. Its value comes from the system property qualelin.image.host, and it falls back to the current address. So existing behaviour holds when the property is unset, and a deployment can redirect it with a -D flag. I'd rather do this than add a private constant in SearchManager, because other classes probably build image URLs too and MapUtils is already a shared helper. That is an inference, though, and the rest of the project still needs a check for other copies of the literal. One edge case: the field is read once when MapUtils loads, so setting the property later has no effect. Also, the value is concatenated as is, so an override has to end with a slash just like the default. A test should set the property and confirm both the logo and picture URLs use the new host. It should also confirm the default applies when the property is unset, and that an empty viewPicture still leaves the picture URL unset.